The language list adapter inflates its rows through an unclear helper call, e.a.b.a.a.G. Other adapters across the app are moving to one shared, readably named view helper. This adapter should do the same, so row inflation is consistent and the code is easier to follow.

Today onCreateViewHolder in LanguageAdapter builds each row by calling e.a.b.a.a.G with the parent, R.layout.lsv_item_lang_set, the parent again, and false. That last argument keeps the view unattached so the RecyclerView can add the row itself. The name says nothing about what the call does. The sibling adapters (CircularCardAdapter, PricingAdapter, VideoListAdapter) are switching from the e.a.b.a.ViewHelper import to app.util.ViewHelper and its inflate method.

I'll import app.util.ViewHelper and call ViewHelper.inflate with exactly the same four arguments, so behaviour should not change. The important point is keeping attachToRoot false, or RecyclerView would try to add an already-parented view. I shouldn't add a different inflation path here, such as a direct LayoutInflater call, because that would break the pattern the other adapters now share. A quick check is that the language list still shows its rows and that creating holders doesn't throw.